The main screen has tabs for local music, online sources and downloads, but nothing for apps. The installed-apps list and the online app catalogue already exist as screens, yet the main screen gives no way to reach them. Add an apps tab to the main screen. It should show the installed apps above the online catalogue and behave like the other tabs: only its panel is visible while it is chosen, and it is highlighted as the selected tab. Switching to any other tab should hide it again.

Main3Activity has three panels: localPanel (main_content), onlinePanel (main_online) and downloadPanel (main_download). Each tab's click listener toggles their visibility by hand. showOnline(boolean) hides the download panel, flips the local and online panels, and sets the selected state on only the local and online tabs. showDownloads sets each panel's visibility itself and never touches tab selection. When it is the downloads tab that the user chooses, the local or online tab can stay highlighted. That is an existing inconsistency.

The layout needs a fourth panel, main_apps, with two containers, main_apps_installed and main_apps_online, plus a main_tab_apps tab. That layout probably still needs a look to make sure those ids exist. The fragments are AppInstalledListFragment and AppOlineListFragment. The second name is spelled oddly, but that is its real class name, so I import it as is. I follow the pattern showDownloads already uses: check findFragmentById on the first container and, if it is empty, add both fragments in one transaction with commitNow. That way they are created only the first time the tab opens. After a configuration change the fragment manager restores them, so the null check also stops duplicates from being added.

Adding a fourth panel to the current style would mean every show method lists every other panel, and every new tab would have to edit all of them. Instead I add one helper, showPanel(View). It walks parallel arrays of panels and tab ids, makes only the given panel visible, and marks only its matching tab selected. showOnline, showDownloads and the new showApps all go through it. This also fixes the download tab's missing selection state for free. The two arrays must stay in the same order, because the index pairs each panel with its tab.

One detail: comparing panels[i] == shown relies on the panel fields being assigned in onCreate before any click can happen. They are, since the listeners are registered after the findViewById calls. showOnline keeps its signature, so any other caller of it, such as the shortcut intent handling, still works. I would still check that nothing else in the activity sets panel visibility directly and could get out of step with showPanel.

The apps fragments are only created on demand. So a test that opens the apps tab must check both that the previous panel is hidden and that the fragments actually landed in their containers.

The test extends the existing startup test. After the SHORTCUT_ONLINE intent makes main_online visible, it clicks main_tab_apps. It then asserts that main_online is GONE, that the fragment in main_apps_installed is an AppInstalledListFragment, and that the fragment in main_apps_online is an AppOlineListFragment. That pins down both the panel switch and the lazy creation in the right containers.